The project does not compile. In ScreenContentLambda, the constructor calls super(0x2) only at the end, after it has assigned all its fields, and Java rejects a superclass call placed anywhere but first. Other sources in the package, some new and some changed, also need to build cleanly with it.

ScreenContentLambda's constructor assigns owner, title, content, the flags and the other captured arguments, then ends with super(0x2) after a comment saying the call takes two arguments, a Composer and a number. In Java an explicit superclass constructor call must be the first statement. Placed last, the class fails to compile. The fix is to move super(0x2) to the top of the constructor and leave the field assignments in their current order. The arity value stays 0x2, so ArityLambda still sees two parameters. Reordering has no effect on behaviour, since the field stores don't depend on anything the superclass sets up. I'll leave the comment where it is.

I'm also adding an import of kotlin.Unit. The invoke body further down probably returns Unit.INSTANCE, the way ClickLambda does, so the import is needed. That still needs a check. A compile of the package is the real test here, together with a check that ScreenContentLambda still reports arity two.